Payment screens check for a network connection through several differently named helpers. The order detail screen for consolidation packages also uses older names for the URL query-parameter helper and for subscribing to push messages. These calls should move to the single, current form of each shared helper, so every screen decides "offline" the same way and the code matches the shared utilities again.

Right now this activity checks connectivity with NetworkUtil.isNetworkAvailable before startPayment continues. OrderDetailFragment and MyOrderActivity use NetworkUtil.isConnected for the same check. The activity also appends "show_protocol"="1" to the service-package intro URL through UrlBuilder.withParam, and it attaches msgListener to message type 223 through MqttManager.addListener and removeListener. I am moving every network gate to NetworkUtil.isNetworkConnected, including ChangeCourseApplyActivity, OrderDetailFragment and MyOrderActivity. In this file I switch to UrlBuilder.addParam and to MqttManager.register and unregister. Keeping aliases in the utilities would be the other route, but that leaves two names for one thing, and the drift would come back. Other callers of the old names elsewhere in the project still need a look.

The branch logic stays untouched: the offline toast and the choice between the normal pay screen and pay-for-others. registerMsgListener and unregisterMsgListener must stay symmetric on type 223, or the listener leaks. The new network check probably behaves like the old ones, but I should confirm it treats a connecting or limited network the same way. A test should pin down three things: when offline, only the toast appears and no screen opens; the intro URL still carries show_protocol=1; and the 223 listener is removed after it has been added.